The travel feature toggles declare their group fields using a group type that lives in the travel package, and each toggle still gets its own instance named "Travel". Other code that works with toggle groups expects the shared named group type from the common toggle-groups package, so these travel fields don't line up with it. TravelFlagToggle's group fields should use that shared type, the same way NewMainToggle's group now does. Every field name, the "Travel" name, the indices and the boolean values should stay as they are, so the move stays purely a type change.

At present TravelFlagToggle defines five toggles with indices 0 to 4. Each one has a companion group field: AUTH_TOKEN_ALERT_GROUP, MAIN_COVERS_PROMOCODE_GROUP, MAIN_SCREEN_FROM_HOTELS_REPOSITORY_GROUP, SEARCH_FORM_INTEGRATION_GROUP and SMALL_WIDGET_GROUP. All five are typed as TravelToggleGroup and built as new TravelToggleGroup("Travel") in the static initializer. The class also imports ToggleGroup from the toggles package, so the group abstraction is probably already meant to be general and the package-local class is just one implementation of it.

What's needed is for these groups to be of the shared NamedToggleGroup type from togglegroups. NewMainToggle in the same package is making the same move for its GROUP field, so the travel package is converging on one group type instead of keeping its own. I'm swapping both the declared field type and the constructor call, not just the constructor. I could type the fields as the ToggleGroup interface and keep building TravelToggleGroup. But that would leave the travel-specific class in use, and it would hide the concrete type from callers that may want it. Keeping the fields concretely typed matches NewMainToggle's field.

I'm keeping the per-toggle instances rather than collapsing them into one shared group. The comment says each toggle gets its own group instance named "Travel", and changing identity that way could matter to anything that compares groups by reference. Order in the static block matters too. MAIN_COVERS_PROMOCODE_VALUE is assigned there, and the comment warns it reads false if touched before the block finishes. So I only replace the group constructions in place and leave the sequence of assignments untouched, including SMALL_WIDGET_VALUE being set last.

Elsewhere I need to check every reader of these group fields. Anything that assigns them to a TravelToggleGroup variable or calls TravelToggleGroup-specific methods will stop compiling. I also need to confirm that NamedToggleGroup has a single-string constructor and provides whatever ToggleGroup behaviour callers rely on. Once nothing references TravelToggleGroup anymore, it can probably go, but that still needs a look across the project.

A test should check that each of the five group fields is a NamedToggleGroup whose name is "Travel", and that the five are distinct instances. It should also confirm the toggle indices 0 through 4 and that both MAIN_COVERS_PROMOCODE_VALUE and SMALL_WIDGET_VALUE read true after class initialization.